The user contingent history resource no longer fits the reworked login-step base class and the renamed entity accessors. Its overrides, URL-segment helpers, org lookup, localization call and "method not allowed" helper all use names that no longer match. The sibling contingent resources are being moved at the same time. Please bring this resource in line so it builds and keeps behaving as it does today. Dashboard sessions must still get the same GET history for a contingent id, a SecSign ID name or "Manage", with the same 403 cases and the same wording. POST and DELETE must still be rejected.

Today the resource overrides `getAllowedMethodCodes` to return `GET_METHODS` and does its work in `processGet`. It reads URL segments through `getUrlParam`, `getUrlParamCount` and `getUrlParamAsLong`, and compares the tenant to `getLoginOrgId()`. It builds history text with `translate`, and in `processPost` and `processDelete` it throws `createMethodNotAllowedException()`. It also reads ids through `getUserContingentId()` and `getUsrCntngntHistryId()`. The base class and the entities have been reworked, so none of these names line up any more. The users and payment-log resources are getting the same treatment, which tells me the target names: `doGet`/`doPost`/`doDelete`, `getPathSegment*`, `getOrgId`, `localize`, `methodNotAllowed` and a uniform `getId()`.

I'll do a straight rename rather than restructure the branching. The GET logic has subtle conditions that I don't want to disturb in a mechanical migration. The first branch needs the history permission, a single resource, at least one segment, and a first segment that is not "Manage" ignoring case. The second branch needs exactly one segment. Two or more segments without the permission fall through to the managed-contingent lookup at the end. Each `>= 1` and `== 1` stays as it is, with only the accessor name changing. The redundant `toString().toString()` on the entry id is harmless, and I leave it alone.

The one hook that is not a plain rename is the allowed-set override. The new base class asks for allowed session types, not method codes, so I return `DASHBOARD_SESSION_TYPES`, as the sibling resources do. The old `GET_METHODS` restriction was probably what kept non-GET requests out. After this, rejecting POST and DELETE depends on `doPost` and `doDelete` throwing `methodNotAllowed()`. I still need to check whether the base class handles PUT or other verbs itself, or whether this resource needs another override to keep them refused.

The numeric-or-name fallback also needs care. `Long.valueOf(getPathSegment(0))` still decides between a contingent id and a SecSign ID name through `NumberFormatException`. The debug log keeps its "UrlParam" wording; only the value comes from the new accessor. In the exactly-one-segment branch, `getPathSegmentAsLong(0)` replaces `getUrlParamAsLong(0)`. Whatever it does with a non-numeric segment that is not "Manage" should match the old helper, and I should confirm that in the base class. The tenant check now compares `getTenantId()` against `getOrgId()`. I'm assuming that returns the same login org the old method did, and that needs a look.

For the text, every `translate(key)` becomes `localize(key)` with the same keys: 71000143, 71000235, 71000131, 71000130, 71000435, 71000118, and the verb keys passed to `appendCount`. The result is still used as a `String.format` pattern, so the argument order has to stay exactly the same. The history map keys stay "id", "dateCreated" and "content", with the id now taken from `getId()`.

Tests should cover these cases:
- A numeric contingent id with the history permission.
- A SecSign ID name that manages a contingent.
- A name that manages none, which falls back to the logged-in user's contingent.
- "Manage" in mixed case, both with and without a managed contingent; without one it must return 403 with "UC Manage is not allowed for user".
- A single id where the tenant matches the login org, so all users are visible, against a plain user who sees only their own entries.
- The final fallback that returns 403 for a user with neither role.
- POST and DELETE returning method-not-allowed.
- Rendered history text for an all-zero entry and for a Stripe-paid entry, so a wrongly wired localization key shows up.